A discount code attached to a placed order carries no data. DiscountCodes has no fields, and parcelling it writes and reads nothing. When an order is passed to another screen, its discount codes arrive empty. The code string should survive parcelling so that screens can show which code was used.

DiscountCodes is currently a plain class that implements Parcelable. Its writeToParcel writes nothing, and CREATOR.createFromParcel just builds a new empty instance. It has no property for the discount code, so nothing can be carried across a parcel. I want it to hold a nullable code string. I am making it a data class with a default of null, so any existing no-argument construction probably still compiles, and equality and copying come for free. The sibling classes DiscountApplications and NoteAttributes get the same treatment, and LineItems gains title, price and quantity. I am keeping the handwritten Parcelable rather than switching to @Parcelize, which other entities like Offer use, so that it matches the neighbouring order classes and keeps the change small.

Write and read order must match, and here there is a single writeString/readString pair. readString returns null for a null that was written, so a missing code stays null. A test should parcel a DiscountCodes with a code and one with null, unmarshal both, and check each equals its original. Anything that constructs or reads these objects, such as JSON mapping onto `code`, still needs a look.